The view bindings still call the short helpers Utils.a, Utils.b and Utils.c, so nobody can tell at a glance which views are optional and which are required. Make every binding read descriptively, and keep each view's optional or required behavior exactly as it is now.

In the pagination fragment binding, refreshLayout goes through Utils.a and recyclerView through Utils.b. The existing comment says the fragment null-checks refreshLayout but uses recyclerView unchecked. So Utils.a is probably the optional, typed lookup that may return null, and Utils.b is the required, typed one that fails on a missing view. I map them to findOptionalViewAsType and findRequiredViewAsType. The comment is what guards against the tempting shortcut of making both required, as most other bindings do. A required refreshLayout would break layouts that leave it out.

The names are not uniform across files, so I have to check each call site instead of doing a blind replace. In StockHoldingWidget, Utils.a takes no class argument and maps to findRequiredView. In ScreenerSheetView, Utils.c becomes castView. The other bindings map b to findRequiredViewAsType. AnalyzerActivity also needs an unbind that clears its fields. A test should check that the fragment binds cleanly when refreshLayout is missing and still fails when recyclerView is missing.